When the reader screen is closed while an add-to-bookcase request is still running, the coroutine's cancellation gets caught and shown as a network-error toast, and the cancellation never reaches the caller. Cancelling should end quietly and keep propagating. Real failures should still show the network error.

In NovelReadAddToBookcase, the request and the response handling sit inside a try with a single catch of Exception. That catch prints the stack trace and posts showNetworkError through runOnUiThread. It runs in the caller's coroutine, so when the scope is cancelled mid-request, the CancellationException is also an Exception. It gets swallowed, the user sees a spurious network-error toast, and structured cancellation breaks because the coroutine carries on as if it had finished normally.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it there. I'll also reword the comment so it covers "any other exception". I prefer this to narrowing the general catch to IOException, because the existing comment says request-building errors should also show as network errors. The same pattern shows up in NovelReadRemoveFromBookcase and NovelInfoActivity.removeFromBookcase, so I'm fixing those too. A test should cancel the coroutine during the request and assert that no toast appears and the cancellation propagates. It should also check that an ordinary exception still produces the network-error message.